Across many activity classes, the methods named `onItemSelected` and `startBackgroundService` have names that say nothing true about what they do. They start no service and handle no selection events. In the meeting list, for example, one shows a meeting type and the other shows an empty state. They should be renamed per class to describe their real behaviour, so the code can be read and maintained.

In `MeetingListFunc`, the abstract `startBackgroundService()` is called when a returned list turns out empty. Its implementation in `MeetingListPage` hides the list view and shows a "no meeting data" text; no service is involved. `onItemSelected(int type)` loads or reuses the list for a meeting-type index, and it is called from `loadNextPage` and from the page code on init and page change. The names probably come from a shared template and were copied into every Fun/Page pair. I'll rename them to `showNoMeetings` and `showMeetingType`. I'm not adding aliases, because keeping the old names would hide the confusion rather than fix it.

Since these names are repeated everywhere, each class gets its own fitting name rather than one shared name. Examples are `showApps` with `getItemTitle` in the app centers, `loadDetail` with `showProgress` or `updateNavigation` in the detail pages, and `showTypes` in the type lists. I still need to check whether any class truly overrides `AdapterView.OnItemSelectedListener.onItemSelected`, so I don't break a real listener. Behaviour shouldn't change. A build with every abstract declaration, override and call site updated together is the main check.